Several data-binding classes copy the song list into a scratch local and then copy it again into viewModelSongs before registering it as observed field 0. The extra variable adds noise to these binding classes. They should read the list straight into viewModelSongs, with the same behaviour as now.

Right now the binding code declares viewModelTrackSongs as null. If viewModelTrack is non-null, it fills that variable from getItems(). It then assigns it unconditionally to viewModelSongs, which is also initialised to null. Then it calls updateRegistration(0, viewModelSongs). Because both locals start as null, assigning getItems() directly to viewModelSongs inside the null check gives the same value in every case. A null track still leaves viewModelSongs null, so the registration comment about moving field 0 to the current songs list still holds. I drop the temporary and its declaration.

The same two-step pattern exists in the no-connection fragment binding, where the scratch local is also named viewModelTrackSongs. It also exists in the music list activity binding, under viewModelViewModelSongs, so I make the matching edit in each. There may be more sites elsewhere that need the same look. A test should check that a non-null track still puts its items under observation at field 0. It should also check that a null track still yields a null registration.